Epoxy models built in code, such as CharacteristicsSelectionForProductModelModel_, cast their visibility-state listener to ProductListCallbackAdapter and call its bindHeader. Any other listener type crashes with a ClassCastException. Any OnModelVisibilityStateChangedListener should work and receive its own onVisibilityStateChanged callback.

In onVisibilityStateChanged, the model checks that onModelVisibilityStateChangedListener_epoxyGeneratedModel is not null. It then casts it to ProductListCallbackAdapter and calls bindHeader(this, object, visibilityState) before calling super. The field's declared type is the Epoxy listener interface, so a caller can register any implementation and the code still compiles. Registering anything but that adapter then fails at runtime. Even when the adapter is registered, the listener's own onVisibilityStateChanged is never called. I'll call onVisibilityStateChanged(this, object, visibilityState) on the listener directly, keep the null check and the super call, and drop the now-unused import. I'd rather do this than add an instanceof branch, which would keep an odd special case tied to one presenter.

The same pattern exists in many sibling models: gift banner, category, cart button, the search-suggestion headers and others. Each needs the same fix, and several also need removal of the comments that document the cast. The ProductListCallbackAdapter registrations probably still rely on bindHeader being called. Whatever bindHeader does should move into that adapter's onVisibilityStateChanged, and I still need to check that. A test should register a plain lambda listener and assert that it is invoked with the model, the view and the visibility state, without throwing.